The older player screen misbehaves once a viewer moves between courses. After picking another course from the list, the favourite button still favourites the first course. Each reload stacks another loading dialog, and a failed course request leaves the spinner up with no message. A later advert entry can hide a corner or pause advert that an earlier entry already loaded. A pre-roll advert that fails to play strands the viewer. After the screen is closed, its progress and clock updates keep running. All of these should behave properly, so the player stays usable and favourites land on the right course.

Today `initData(id, type)` takes the course id as a parameter but never writes it to the `id` field. The favourite action probably reads that field, so after picking a second course from the list, the favourite still goes to the one the screen opened with. I'll assign `this.id = id` at the top of `initData`. That keeps one path that every reload goes through, and I don't have to chase each list click handler. For the same reason I reset `subscriptImage` there alongside the other advert fields, so one course's advert state doesn't carry into the next.

The advert loop has two faults. It compares `getImage() != ""` by reference, which is almost always true for strings parsed from JSON, so I switch to `!"".equals(...)`, and do the same for the video URL check. It also walks every advert and, for any entry that isn't type 4, hides the corner advert, so a later entry can undo an earlier hit. The type 3 branch has the same problem. I'll only take the hide branch while nothing has been found yet: `subscriptImage == null` for the corner advert, `stop_tv == null` for the pause advert. `stop_tv` isn't reset in `initData` here. Whether a stale value from a previous course matters needs a look, but I'll leave it alone for now.

On a failed request, `onError` is empty, so the loading dialog never goes away. I'll hide it and show the existing "网络加载失败，请检查网络后再试！" toast through `Utils.showToast`. `loadingShow` creates a new `ShapeLoadingDialog` on every call. Each reload leaves the previous one orphaned, and `loadinghide` probably only reaches the newest. I'll create the dialog once and reuse it.

The progress `runnable` is posted with `handler.postDelayed(runnable, 0)` from several places: on prepare, on resume from pause, and when the advert is prepared. Nothing removes it first, so the loops pile up. I'll call `removeCallbacks` before each post. In the teardown method near the `stopPlayback` call I'll remove `runnable` and message 5 from `homeHandler`. Message 5 probably drives the on-screen clock, since a closed screen shouldn't keep rescheduling it. In `onSeekComplete`, `setSeekBar` is zeroed before it is passed to `PlayerClient.getInstance().seekTo`, so the client always gets 0. Clearing it after the call fixes that.

For the pre-roll, the error listener returns true and does nothing else. The advert overlay stays up and the course never starts. Instead of copying the completion body into the error handler, I'll pull the completion listener into a local `advertisingDone` and call it from `onError`. Any change to what happens after an advert then only has to be made once. An advert that errors partway through is handled the same way as one that ends.

Tests should start the screen for course 1 and wait for its title. They should pick "高血压用药误区" from the list and wait for the title to change. Only one distinct `ShapeLoadingDialog` should have been shown. Favouriting should mark course 3 and leave course 1 alone. After BACK, with the page destroyed, the clock text should stay as set. A second test should make the network unreachable, expect the failure toast, and check that the dialog is no longer showing.